Several test classes talk to the real server as "another phone" would: they register a user, log in to get a token, and upload scored practice recordings. Each class carries its own private copy of this code. MyPageTest has serverLogin and practise, AccountTest has registerOnServer and serverLogin, and RankTest has serverUser. The copies differ slightly, for example in whether the password is fixed. Keeping them in step is error-prone. The wanted outcome is that these server-side steps are written once in the shared test support class and used by every test. The tests should keep doing the same work against the server.

Today the shared support class's signIn builds the registration JSON inline, sends it through a NetUtil regist call, closes the connection, and then drives LoginActivity. It never logs in on the server and never returns a token. The test classes that need a bare server user or a scored upload therefore each have their own helper. RankTest's serverUser hard-codes "secret1". MyPageTest's serverLogin uses its PASSWORD constant. MyPageTest's practise fills a 3 s, 16 kHz mono buffer with a square wave up to a voiced share and sends command 22 type 0. AccountTest has its own register and login pair. These are the same steps written several times.

I will lift them into the shared class, parameterised by user and password. serverUser registers with the md5 of the password and an email of user@example.com, then logs in and returns the token. serverLogin returns the whole reply JSONObject, because AccountTest checks "ret" and not only the token. recording(double voiced) builds the 2*16000*3 byte buffer and writes little-endian samples of ±8000, with the sign flipping every 20 samples, for the first share of samples. upload frames a head carrying t, pid, type 0 and len, appends the wav, and returns the parsed reply. I return the reply rather than nothing, as practise did, so that a caller can check the score later. signIn then calls serverUser instead of repeating the registration. That adds a server login before the UI login, which should be harmless.

One edge case is the loop bound in recording. Mine is i < wav.length / 2 * voiced, and the old practise also capped i at wav.length / 2. With voiced at 1 the bounds match, and for any voiced up to 1 the cap never binds. A value above 1 would run past the buffer, so callers must keep voiced within 0 to 1. The JSONException thrown by the org.json calls is wrapped in a RuntimeException, as signIn already did, so callers don't need a throws clause.

The call sites have to move over. MyPageTest switches to serverUser with PASSWORD, upload and recording. AccountTest uses serverLogin and serverUser, and RankTest uses serverUser with "secret1". The imports that become unused go too: assertFalse in MyPageTest, and OKUtil and JSONObject in AccountTest. HomeFeedTest.upload probably overlaps with the new upload and deserves a look. The existing tests are the check: the My page header, history, favourites and ranking should still show the same scores and rows once they run through the shared helpers.